The shared click helper is called CameraEventDispatcher, but it is used for ordinary view clicks everywhere: trim screens, title bars, warning dialogs. The camera-specific name misleads readers. It should carry a name that says what it does, with behaviour unchanged.

Today the object in app.event does one thing. Its setOnClickListener takes a (View) -> Unit function and a view, and hands that view's clicks to the function. Its name ties it to the camera. Yet VideoTrimActivity uses it for the play icon, the rotate layout and the crop layout. TitleView uses it for export taps, and WarningTipsDialogNew uses it for its buttons. Only CameraConfirmActivity is camera-related. I am renaming the object to ViewClickDispatcher and keeping the same method signature and @JvmStatic, so Java callers still use the static form and still return Unit.INSTANCE from their lambdas.

This is a pure rename. The object moves to a file under the new name, and every import and call site changes with it. The comments in TitleView and WarningTipsDialogNew that name the dispatcher are updated too. I still need to search the whole project for any remaining references, including reflection or ProGuard rules, so nothing breaks. No behaviour changes, so the existing click paths only need a build and a quick check that they still fire.